Feedback outcomes are split across several separate types that describe the same screens. Callers should all use one feedback type, and the upload screen must keep working: it needs a "success" outcome and the message it matches an upload error against.

FeedbackType is a Parcelable enum. Each constant carries a title, an icon and a description resource, and the description is exposed through getDescriptionRes. Other code refers to feedback under several names: FeedbackFailure, DocumentFeedback and DigitalDocumentFeedback. I am pointing those call sites at FeedbackType, in some places through import aliases. The upload screen probably still asks for a plain success value and for a message resource under a different accessor name, and FeedbackType has neither. I'll add a static alias that points at FEEDBACK_SUCCESS_FINISH_SINGLE_DOC, plus an accessor that returns the same descriptionRes.

I'm using an alias and not a new enum constant. A new constant would change values(), the entries list and the ordinals that parcelling may rely on. It would also break identity checks such as ClickDispatcher's comparison against FEEDBACK_SUCCESS_FINISH_MULTI_STEP, which picks result code 6 over 5. Because the alias is a static field declared after the constants, it refers to the already-built instance, so == still holds.

Tests should pin down four things: the alias is the same instance as the single-document success; values() is unchanged; the new accessor returns getDescriptionRes for every constant; and a parcel round-trip still works. The remaining references to the old type names still need a look.